The expandable section declares its content padding as layout.PaddingValues and its vertical arrangement as layout.Arrangement.HorizontalOrVertical. The padding value actually comes from androidx.compose.foundation.layout.g_2.b, so the declared types do not match the Compose foundation layout types. The section should declare the foundation types so it lines up with the other composables that take those values.

In the expandable section, contentPadding is built by androidx.compose.foundation.layout.g_2.b, with the same horizontal dimension resource on both sides, zero vertical, and mask 10. It is declared as the PaddingValues imported from layout. verticalArrangement comes from Arrangement.Top and is declared as layout's Arrangement.HorizontalOrVertical. It is then passed to FlowRow along with Arrangement.Start and a max-lines argument of 2 when expanded and Integer.MAX_VALUE otherwise. The declared types name the local layout package, while the padding factory lives in the foundation package. The related composables in this effort are being moved onto the androidx types too. PaddingValues in MainScreenKt and ServiceSelectionComposables, MeasurePolicy instead of the row and column policy types, and Composer instead of ComposerImpl.

I'll change both declarations to fully qualified androidx.compose.foundation.layout names. I'm not switching imports, because the layout.Arrangement import is still needed for Arrangement.Top and Arrangement.Start, and a second import with the same simple name would clash. The layout.PaddingValues import then has no users, so it goes. The values themselves stay as they are, and so do the FlowRow call and the expanded branch. What still needs a check is whether layout.Arrangement.Top really is assignable to the foundation HorizontalOrVertical type, and whether FlowRowKt.FlowRow accepts it. A compile check is the main test here. A quick layout test should also confirm that the collapsed and expanded row limits and the horizontal padding are unchanged.